Tapping the floating eye opens the scan screen, but that screen never shows the words that were on screen. Without a selection already prepared, it falls back to the "secure screen" message, so the eye's main purpose (tap, then pick text to copy) does not work. When the eye launches the scan, the captured frame should be read by OCR and its words shown in reading order, each with its on-screen box, ready to select. A frame with no text, or a failed read, should show a clear message instead of the secure-screen one.

Today `setScanContent` shows `SecureScreenMessage` whenever `secureScreen` is true or `activity.coordinator` is null. When the eye launches `ScanActivity`, nothing has built a `SelectionCoordinator` yet, so the user lands on the secure-screen text even though the capture succeeded. The scan screen itself works. What is missing is the step that turns the captured bitmap into a recognition result and a coordinator.

I plan to separate the cases. Secure screen still shows its message first. An existing coordinator still goes straight to `ScanScreen`. Otherwise an eye scan runs the OCR pipeline through an `OcrSource` built from the app container, then builds the coordinator from `source.capture` and the result's layout once the state is `OcrResultState`. It also stores the coordinator on the activity, so callers and tests can reach it. I could build the coordinator in the service before starting the activity, but running OCR in a composable probably ties the work to the activity's lifetime and keeps the intent free of large payloads. The existing message composable becomes a general `Message` taking a string resource, so "no text" (`OcrFinishedState`) and "failed" (`OcrErrorState`) reuse it. `region_mode` is read from the intent, defaulting to false. While OCR runs, a plain black surface shows.

ML Kit needs `MlKitContext` set up. On a device its init provider does that, but Robolectric starts no content providers, so the tests call `MlKitContext.initializeIfNeeded(app)` in `@Before`, both here and in `FloatingEyeServiceTest`, which is also gaining a check that starting the eye warms up the recognizers for the chosen scripts. `EyeSettings` needs the OCR script set from the config for that.

The new test draws two lines of black, anti-aliased text on a white bitmap and hands it to `StandInScreen`. It uses a wide `w1000dp-h600dp` configuration, probably so the lines fit the frame. It then builds `ScanActivity` from the tap intent. OCR finishes off the main thread, so the test repeatedly idles the main looper in 10 ms steps with a short sleep, up to 500 times, until a coordinator appears. It pins down the row grouping and word order, "Hello brave world" then "Copy this text". It also checks that every cell's box top falls between 120 and 300 and has a positive width, so boxes roughly match where the text was drawn without depending on exact recognizer geometry.